The home header view holder still talks to the old helper layer while the rest of the home screen has moved to the reorganised shared helpers. Module clicks for Qibla, Quran and Prayer go through a separate dispatcher, so the screen that now listens on the app-wide event bus may never receive them. The header should use the same helpers as its sibling header. Mute reads and writes should go through the notification-mute setting. Header text should use the app typeface. Dates and numbers should be formatted and localized the same way everywhere else does it.

Today the header's constructor pads the item view with `StatusBarPadding.apply` and `DisplayMetricsHelper.getTopInset`. It seeds `prayerType` from `getPrayerType().getValue()`. Module clicks are posted through `EventDispatcher.getInstance()`. The mute button reads `AppSettings.isMuted()` and writes `setMuteUntil`. Durations and the Islamic date are localized with `Utils.getLocalizedText`. The Gregorian line comes from `TimeFormatter.getStandardDate`, and the Islamic line from the `IslamicCalendarManager` singleton. `HeadViewHolderToday` and `MainIntentHandler` are already being moved off this layer. If this header stays on it, the module clicks land on a bus nobody subscribes to, and the old helper names keep this class tied to code that is going away.

The core fix is to swap each call for its counterpart in the current helper set.
- Clicks post on `EventBus.getDefault()`. The `ModuleClickEvent` type and the switch over modules stay the same.
- The mute toggle, the unmute confirmation and `updateMuteIcon` use `isNotificationMuted` and `setNotificationMuteTimestamp`. Unmuting still stores 0L. Muting still stores now plus the chosen hours, and `updateMuteIcon` still runs afterwards so the icon follows the stored setting.
- Number localization goes through `QuranDataManager.localizeNumber`, keeping the same argument order. The hour labels and the Islamic date string still get locale digits.
- The Gregorian line uses `TimeFormatter.getDateWithWeekday`.
- The Islamic line reads `IslamicCalendarManager.getToday().getIslamicDate()`. That value is re-read each time `updateTimes` runs, so it should follow the day change that `lastUpdateTime` guards.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would keep this class untouched, but it leaves two vocabularies alive and hides which setting the mute button really uses. The sibling header migrates directly, so I do the same here.

The constructor changes in intent, not just in name. The sibling classes now call `FontApplier.applyTypeface` with `FontProvider.getAppTypeface` where they used to apply padding or scaling, and I follow that here. That means this class stops applying any top inset itself. `HeadViewHolderToday` sizes its status-bar spacers in `bind` through `DimensionUtils.getStatusBarHeight`. I still need to check whether this header's layout or its host handles the inset, otherwise the header could slide under the status bar.

The prayer type seed moves from `getValue()` to `getIndex()`. `PrayerNames` uses `getIndex()` as a position into `PrayerType.values()`. `updateCountDown` compares `prayerType` against `pendingPrayerType`, so whoever calls it must pass the same numbering. If any caller still passes the old value, the comparison could match or mismatch wrongly, and the labels would redraw or go stale. That caller probably needs checking too. The hour set {1, 4, 12} and the millisecond arithmetic stay as they are.

Tests should pin the following:
- Clicking Qibla, Quran or Prayer delivers a `ModuleClickEvent` to a subscriber registered on the default EventBus.
- Choosing a mute duration makes `isNotificationMuted` true and shows the volume-off icon.
- Confirming unmute stores 0, makes it false and shows volume-up.
- The duration labels and the Islamic date come out in the app locale's digits.
- `prayerType` after construction equals the index of the current prayer info's type, so that a countdown with the same type does not trigger a relabel.